The sections screen leaks database cursors. The notes, tasks and relations lists each open a cursor to fill their views and never close it, so repeated visits pile up open cursors and may trigger leak warnings. Separately, the task status image in each task row comes out with its width and height swapped. The wanted outcome is that every cursor is released once a section is built and that the indicator image is sized to its intended dimensions.

Each section builder queries a cursor (notesCursor, taskCursor, relationCursor), loops over it to inflate rows into parentLayout, adds a no-data TextView when nothing shows up, and then just returns, leaving the cursor open. For notes and tasks the fix is simple: at the end of the method, after the no-data branch, close the cursor if it isn't null, so it covers both the populated and empty paths. The relation method is trickier because it returns early when isLoaded is true. I'll close relationCursor after the iteration and before that early return, and add an else-if branch that closes it when the outer condition fails but the cursor still exists. That way it is closed exactly once on every path before we return early or fall through to the no-data line. I also need to check that nothing later in these methods reads the cursors.

While I'm in the task rows, the Picasso-style call mRequest.resize passes imageHeight first, but resize expects width then height, so I'm swapping the arguments. A test should confirm the cursors report isClosed after each section loads, including the empty and early-return cases, and that the indicator's target size matches list_item_image_width by list_item_image_height.